The score screen does not reliably show fresh results. getData assigns the score list from a background call and never tells the adapter the data changed, so the list can stay stale or fall out of sync with the adapter. Refreshing should update the list and the count together.

Right now getData calls ExamDao.getScore and writes the result straight into the list field. Judging by the runOnUiThread call and the comment about views, this probably runs off the UI thread. Only the title text is posted to the UI thread. The adapter reads the list field on each call, but nobody calls notifyDataSetChanged, so the ListView may not redraw. It could also read the field while it is being swapped on another thread, which can cause an inconsistency crash.

I will keep the fetch on the calling thread and hold the result in a final local. I take the count from that local. Inside the existing runnable I assign list, call adapter.notifyDataSetChanged(), and set the title. That way the field swap, the adapter refresh and the view update all happen on the UI thread together. I still need to check whether getScore can return null, because size() would throw if it does. A test should check that after getData the adapter's item count matches the title count.